Two names in the pending-invite cell are misleading. The value used to inset the timer badge from the avatar's top-right corner is named as if it were a size. The delegate callback's parameter is named as if it were a user id, though it carries the whole invite object. Rename both so readers aren't misled, with no change in behaviour.

In the cell's layout setup, a local computed as avatarSize * 0.295 / 4.0 is called timerSize. The comment above it calls it an offset that insets the badge from the avatar's corner, and it is only passed as the top and right margins to LayoutHelper.createRelative. The timer view itself is WRAP_CONTENT, so the number never sizes anything. The name timerSize suggests otherwise. I rename it timerOffset to match the comment and its real use.

The PendingInviteCellDelegate method cardTimedOut takes a FlirtDataDTO but names the parameter userId. That suggests a plain identifier when the callback hands over the full invite data. Renaming it to request matches the type. Parameter names in an interface don't bind implementers, so implementations elsewhere still compile, though they probably deserve the same rename when touched. Both renames are local and leave behaviour unchanged, so no new test is needed. Existing layout and timeout behaviour should stay exactly as it is.